When the device sends patrol time data that cannot be turned into patrol entries, the patrol schedule list in the presenter ends up empty, and existing entries vanish from the screen. A failure partway through should leave the previous list as it was.

In the onSuccess callback, the code builds a BaseJSONArray from getPatrolTimeList(). It then clears timeInfoList, or creates it if it is null, and only after that calls JsonUtil.getPatrolTimingInfos to fill it. If that conversion throws, the catch block only prints the stack trace, so the list stays cleared. The comment even says so. Since the same list object is reused so that references handed out earlier stay valid, anyone holding that reference suddenly sees an empty schedule.

My fix is to run getPatrolTimingInfos into a local ArrayList before the clear. Then clearing and adding happen only once parsing has fully worked. I keep reusing the same list instead of assigning a new one, so the shared reference stays valid. I also trim the comment so it no longer mentions the emptied-list case. A test should give patrol data that makes getPatrolTimingInfos throw and check that the prior contents of timeInfoList are still there. It should also check that valid data replaces them in the same list object.